The scan editor screen still leans on in-house wrapper types: a custom host activity, a quiz dialog with a "full" flag, a progress helper, colour and view-model shims, and older listener classes. These are being retired across the app, and the question, test and scan models now use new field names. The screen should build on the standard AndroidX and Material components and write questions, tests and scans under the current field names. The option-count dropdown should list option counts, not languages. The History menu item should open the scanner screen; today it does nothing here.

Today ScanEditActivity extends `Host` and builds every dialog as a `QuizDialog`. It sets `full = true` to get a full-height sheet and calls `create()` before `show()`. Colours come from `ColorCompat.getColor`, view models from `ModelProvider`, and the loading indicator from `ProgressHelper`. The text-size slider uses `SliderChangeListener`. The preview's cancel and copy buttons and the text-size apply button share `DialogButtonListener`. The other activities in the app are moving off the same wrappers onto `AppCompatActivity`, `BottomSheetDialog`, `ContextCompat` and `ViewModelProvider`. So this screen has to follow, or it will point at types that are going away.

The AndroidX and Material replacements fit one for one, and I'll use them directly. I won't keep a thin local wrapper, because the rest of the app is dropping that pattern. `full = true` becomes `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` on the `BottomSheetDialog`. The `create()` calls go: `show()` on a `BottomSheetDialog` sets the dialog up itself, and calling `create()` first gains nothing. In the preview dialog I'm keeping the existing `BottomSheetBehavior.from(root.getParent())` call and the `setMinimumHeight` of the full screen height. Setting the state on the behavior before `show()` may not stick on every Material version, and the explicit call on the parent is the fallback the code already relies on. `ProgressHelper` becomes `LoadingHelper`, which the quiz screens import too. The slider listener becomes `TextSizeChangeListener`. The dialog button handler becomes `ScanEditOptionsClickListener`, which keeps the case numbers 0, 1 and 2.

In the preview dialog, `createButton` gets `ScanEditOptionsClickListener` with case 0. `cancelButton` gets `MultiClickListener` with case 1, and `copyButton` keeps case 1 of the new options listener. That is the reverse of the current create/cancel pairing. Before I commit, I need to check that case 0 of the options listener and case 1 of `MultiClickListener` really do what the create and cancel labels say. If they don't, the preview will insert questions on cancel.

The model fields are renamed, and the question save loop has to follow. The first block of each group goes to `question.questions`, and the later blocks go to `optionA` through `optionD`. The padding for short groups now blanks `optionB`–`optionD` when `optionCount` is 2, `optionC`–`optionD` when it is 3, and `optionD` when it is 4. That matches the old `option3`–`option5` slots once everything shifts down by one. The per-question constants move to `quizCatId`, `correctAns` (1), `selectedAns` (-1) and `status` (0). `ScanItem.image` becomes `img`. `QuestionEntry` now takes `sId`, `testTitle`, `testDate` and `totalTime`. The field `nQusId` becomes `pendingId`, so every place that reads it needs updating, and so do the listener classes that reach into these public fields.

Two behaviour fixes ride along. The dropdown that drives the option count is currently filled from `R.array.languages`. It should be filled from `R.array.option_counts`, since `optionCount` is what the split logic divides by. The menu handler also gets an `R.id.history` branch that starts ScannerActivity. I still need to confirm that the menu resource on this screen actually carries that id.

For tests, I'd pin down a few things. Saving content with two, three, four and five blocks per group should fill the question and option fields and leave the unused options as empty strings. Each saved question should carry the test id and the fixed `correctAns`, `selectedAns` and `status` values. The dropdown should list option counts. The preview's create button should insert questions, and cancel should only dismiss. The emoticon, preview and text-size sheets should open expanded and close through their dismiss listeners.